The view setup in RobotSettingActivity and several other activities casts every findViewById result explicitly. With the current generic findViewById these casts are redundant: they clutter the code and cause lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now initView in RobotSettingActivity assigns ll_houtui, Circle_Head, tv_user_id, tv_ouder_ouw, btn_exit_login and tv_qqid through explicit casts such as (LinearLayout), (CircleImageView), (TextView) and (Button). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and trigger redundant-cast warnings. Dropping the casts keeps the same types, and the setOnClickListener calls stay the same. I am not adding a view-binding layer because that would be a bigger structural change than this cleanup needs.

One edge case matters: inference only works when the result goes straight to a typed field. A call chained directly on findViewById would still need a cast, so I only touch plain assignments. The same cleanup applies to OpinionActivity, NoPasswordActivity, PersonalInfoActivity, CapitalChangeRecordActivity, LoginPasswordActivity, PutForwardActivity and the others. I should check that the project compiles against an SDK where findViewById is generic. A successful build plus the existing screens opening without ClassCastException is enough verification.